How the appointment-list call reports its failures has no direct test coverage. Three cases matter. A document number the service does not know should fail with a list error whose message names the DNI and is not marked empty. A person who simply has no appointments should fail with a list error that is marked empty. When the service cannot be reached, the caller should get a server/network error saying "El servicio no se encuentra activo." The screens depend on these distinctions to show the right message, so they should be pinned down.

The existing job tests drive the UI and assert on snackbar text. That confirms what the user sees, but it cannot tell a `GetApptListException` apart from a `ServerOrNetworkException`. It also cannot show whether the exception's `isEmpty()` flag is set, and that flag is probably what separates "no appointments" from "unknown person". So I want to test at the data-source level. I'll get a real `ApptWsDataSource` from `ApptModule.newInstance(...).provideApptWsDataSource()` against the stub server and call `getApptList` directly.

For the unknown person I'll use DNI 99999999. I'll expect the message "No se encontró a ninguna persona con DNI 99999999." and `isEmpty()` false. DNI 70112233, which the stub seed appears to treat as having no appointments, should give `isEmpty()` true. For the service-down case I'll point the `calmedex.api.url` property at a path under the stub server that doesn't exist. I'll build a fresh data source after setting the property, because the module probably reads the URL when it is created. Then I'll check both the exception type and the message.

A small helper will await the `Single` and return its first error. If a call unexpectedly succeeds, the error list is empty and indexing it fails. A wrong exception type fails on the cast, or on the `instanceof` assertion in the service-down case. Either way the test breaks loudly, which is what I want. I still need to check whether `JobTestBase` restores the URL property between tests. Otherwise the broken address could leak into later tests in the same run.